The reader screens keep a boolean that decides whether menu actions (zoom, Surah info, go-to-Ayah, add bookmark) act on the Surah the screen was opened with or on the one the user has since moved to. In the translated-Surah screen it is called `fromBookmark`, which suggests the screen was opened from a bookmark. Elsewhere the same idea is called `bookmarkFlag`, `flag` or `enabled`. Readers misread what it means. I want one clear name for this concept on every screen and in the next/previous listeners, with no change in behaviour.

In DisplayTranslatedSurah, `setBookmarkTarget(surahno, fromhistory)` stores the Surah number in `surahNumber` and the boolean in `fromBookmark`. The next/previous click listeners call it with true after moving to another Surah. Four menu actions branch on that flag. Zoom in/out rebuild `setupAyatList` with `surahNumber` or the other branch. The history dialog reads `surah_history` at `surahNumber`. The go-to-Ayah dialog takes its Ayah count from `ayats`. Adding a bookmark writes a `Bookmark` for `surahNumber`. So the flag means "the user has moved away from the starting Surah." Bookmarks and history have nothing to do with setting it, and both names, `fromBookmark` and `fromhistory`, point readers the wrong way.

I'll rename the field to `surahChanged` and the setter parameter to `changed`. I'll keep the method name `setBookmarkTarget`, because the listeners call it and its doc comment already describes the Surah the menu actions work on. I'm applying the same name to DisplaySurah's `bookmarkFlag` and to the `flag`/`enabled` fields in the four listeners. That way one concept has one name across both readers. In DisplaySurah I'll also drop the `== true` comparison and clean up the `setSurahPosition` parameter names. While I'm in the listeners, the zoom value they pass to `setupAyatList`/`loadSurah` is read from adapter fields called `highlight` and `offset`, which also misdescribe a zoom level. Those become `textZoom` and `zoomLevel`, so SurahDetailAdapter has to rename those fields to match, and I need to check every other use of them.

I'm deliberately not collapsing the branches, even though the comment notes that before a swipe `surahNumber` equals `position`. That equality depends on how the activity is set up. Removing the flag would be a behaviour change, and this work is meant to be a pure rename.

Because only names change, a test should pin down behaviour that must stay the same. Opened on a Surah with no swipe, zoom, info, go-to-Ayah and bookmark act on the starting Surah. After a next or previous tap, they act on the new Surah, and a bookmark records that Surah's number with the chosen Ayah. The build should also compile cleanly, which confirms no reference to the old names is left.